Several places that handle layout coordinates still refer to them through the unclear type h3.u_2, for example in the text-selection helpers and a number of size and height callbacks. The code should name the real Compose LayoutCoordinates type instead, so readers can tell what these values are and what their calls mean.

Today TextSelectionUtils keeps the result of state.c() in a local typed as h3.u_2. It calls O on that value, once with 0L to offset a rect and once with a pointer position to get a local position before it looks up the line. The size-reading callbacks in StateSetter, StateSetterLambda, UiStateSetter and ReactionHandler cast their argument to h3.u_2 and then read y(), either whole, its upper 32 bits, or its lower 32 bits, while the when-branch file casts its argument to h3.u_2 and stores it in k0. The name says nothing about what the value is.

I plan to import androidx.compose.ui.layout.LayoutCoordinates and use it for those locals and casts. I will not add a wrapper or alias, since the name alone is the problem. This only holds if LayoutCoordinates is the same type that h3.u_2 resolves to, with O and y() keeping their current behavior. I still need to check that. If it holds, nothing changes at runtime, so the casts cannot begin to fail. A test should cover the packed-size handling: the width from the upper bits, the height from the lower bits, and the width-greater-than-zero check.